The widget's custom refresh broadcast only redraws when the system has already sent an update during the current process lifetime. If the process was restarted, the refresh relies on cached context, manager and ids that may be missing or stale. The refresh should always redraw every widget instance currently bound to this provider.

Right now onReceive handles MY_WIDGET_UPDATE by calling onUpdate(null, null, null). It trusts onUpdate to fall back to the static fields cached by the last system-driven update; appWidgetIds, for example, falls back to IDs. Those statics live only as long as the process. After the process is killed and a broadcast revives it, they are probably null or out of date, so the redraw fails or misses instances added or removed since then. The fix is to pass real arguments: the context onReceive gets, AppWidgetManager.getInstance on that context, and getAppWidgetIds for a ComponentName of Widget.class.

I'm keeping the null fallbacks in onUpdate, since the background task probably still relies on the cached fields. I'll only reword that comment so it no longer credits the custom broadcast. A test should send the broadcast in a fresh process with no prior system update and check that every bound id redraws.